The phone-OTP "user verified" listener does not fit the rest of the app. It implements an observer interface and method with unclear names, and it refers to view-model, binding and snackbar-helper names that no longer match the current code. It should work as a standard lifecycle observer of the verification result. It must keep its behaviour: show the "user verified successfully" snackbar once on TRUE, and ignore null and FALSE.

Today PhoneOtpVerifiedObserver implements e.r.r and handles values in c(Object). It casts the value to Boolean and acts only on TRUE. On TRUE it resets the flag by calling userVerified.i(FALSE) on the fragment's MainViewModel. It then shows R.string.user_verified_successfully through BaseFragment.Companion.showSnackBar, anchored on binding.coordinateParent. The sibling listeners are being moved to androidx.lifecycle.Observer with onChanged, postValue and setValue, and showSnackbar. So I implement Observer, rename the callback to onChanged, reset through isUserExists.postValue(FALSE), and anchor the snackbar on binding.root.

postValue delivers on a later main-thread pass, not inline. That is fine because the FALSE it posts is ignored here, so the message cannot loop. I still need to confirm that isUserExists is the LiveData this observer is registered on. If it is not, the TRUE state would not be cleared and could replay on re-subscription. I also need to check that the root of VerifyCodeBinding is really a CoordinatorLayout, since the snackbar's placement depends on it. The in-code comment still says "userVerified" and probably needs a look. A test should pin down that TRUE shows the snackbar once and posts FALSE, and that null and FALSE do nothing.